The component API's setter names do not match what the setters do. `setWidthText`/`setHeightText` set the X/Y position in an absolute layout. `setWidthSpec`/`setHeightSpec` and `setAlpha`/`setVisibility` set the size. `setWidth`/`setHeight` set the left and top margins. `setPadding` and `setGravity2` also turn out to be position setters. Anyone writing form code, or reading generated forms like MainWindow, is misled, and the old comment "设置树状组件显隐性质" even calls a height call a visibility setting. The setters should have honest names: `setX`/`setY`, `setWidth`/`setHeight` and `setMarginLeft`/`setMarginTop`. Their behaviour should not change.

In BaseViewComponent today, `setWidthText(String)` parses "宽", "高", "dp" or a plain integer into pixels and hands the result to `setPadding(int)`. That method stores `posX` and writes into the cached AbsoluteLayout params, or throws ComponentException when there are none. `setWidthSpec` and `setHeightSpec` parse the same way and feed `setAlpha` and `setVisibility`, which actually set `widthSpec` and `heightSpec`. `setWidth(int)` and `setHeight(int)` store left and top margins in dp and call `applyMargins`. `setGravity2` sets `posY`, and `setHeightText` probably routes to it, though I still need to confirm that path. The behaviour is fine. Only the names are wrong, and some of them look like Android View methods that they are not.

I'll rename the setters and keep every body as it is. The String/int pairs share a name: `setX(String)`/`setX(int)`, `setY`, `setWidth` and `setHeight`. Java chooses the overload from the argument type, so `"0.5宽"` reaches the parser and `-1` reaches the int setter. I could add new names and keep the old ones as deprecated aliases. I won't, because `setWidth(int)` and `setHeight(int)` would then have to mean margin and size at the same time. Leaving the confusing names around defeats the purpose.

The risky part is that `setWidth(int)` and `setHeight(int)` keep their names but change meaning, from margin to size. Any caller I miss still compiles and quietly sets the wrong property. So I have to find every use, not only rely on compile errors. ComponentBase needs the new stubs and must drop the old ones. The forms MainWindow and DeveloperWindow have to switch, with `v1.setAlpha(-1)` becoming `setWidth(-1)` and the visibility comment rewritten as a height comment. Any code generator that emits these calls probably needs the same update.

The test should pin down the following. `setX`/`setY` with "0.5宽"/"0.5高" position a child of an absolute area at half the width and half the usable height. `setWidth("0.25宽")` and `setHeight("-1")` land in the params. `"10dp"` and `"30"` convert as expected. In a linear layout, `setMarginLeft`/`setMarginTop` set the margins and `setWidth`/`setHeight` set the size. `setX`/`setY` must still throw inside a linear layout, and `setMarginLeft` must still throw inside an absolute one.